The two-index record type this bit-blit handler reads has moved to generic field names, so the handler no longer compiles. It needs to read the same two values as before, with identical bounds checks and drawing, so bit-blit records keep rendering unchanged.

The handler casts the incoming record to IntPairRecordF and reads two indices from it: one it treats as a pattern index and one as a brush index. It masks each to the low 16 bits and compares it against state.objectTable.length. Only when both are in range does it fetch the pattern through getPatternAt and the brush through getBrushAt. The record class now exposes these values as first and second instead of patternIndex and brushIndex. The sibling handlers are being moved to generic names the same way, such as values, value, destX and srcX.

The fix is a straight substitution. I keep the local patternIndex variable, because it still describes what the value means inside this handler. The only real risk is the order. The first field must feed the pattern lookup and the second must feed the brush lookup. Swapping them would still compile but would draw the wrong thing. The masking and the strict less-than comparison stay exactly as they are. A test should build a record with distinct in-range pattern and brush indices and check that each is resolved from the right slot. It should also check that a value whose low 16 bits reach or exceed the table length in either slot causes nothing to be drawn.